The menu classes keep their button arrays under names with numeric suffixes that differ from class to class: buttons2 in SubtitleMenu and AudioMenu, buttons4 in MenuRoot, buttons6 in MenuSearch. The suffixes carry no meaning. They make the menus hard to read side by side, and code copied from one menu to another has to be renamed by hand before it compiles. Every menu should refer to its button array by one plain, consistent name. Behavior must stay exactly the same: warnings, opacity, selection and visibility handling keep working as they do today.

SubtitleMenu reaches its buttons through buttons2 and getButton. It uses the array to bound loops, to bound the remembered subtitle index from the patch manager, and to hide and show the selected button around super.onClose. It also uses it to dim entries marked GRAYED_BUTTON to grayedAlpha and to reset them to selectedAlpha. AudioMenu does the same things with the same buttons2 name. MenuRoot declares buttons4 and MenuSearch declares buttons6, each as a BaseButton array. Nothing in the code explains why these suffixes differ, so I treat them as noise.

The need is consistency rather than a defect. Several menu classes duplicate nearly identical logic: warnings, alpha resets, and hiding the selected button during close. Each one spells the field differently, which makes the similarities harder to see and any shared fix harder to apply. I am settling on plain buttons. MenuRoot and MenuSearch declare their own field and simply rename it. SubtitleMenu and AudioMenu never declare the array themselves and reference it as inherited state, so it probably comes from AnimatedMenu or a class above it. That superclass declaration has to be renamed too, and I still need to confirm where it lives and whether any other subclass or helper touches it.

I could add an accessor on the parent and route every use through it. The menus already mix getButton(i) with direct array indexing, and changing that mix would widen the change beyond a rename. Keeping direct field access and only changing the name is the smallest edit that reaches the goal. It also keeps each line semantically identical, which is what I want for a change that should alter no behavior.

The risks are mechanical. One is a missed reference in a file I do not edit, which would fail to compile, so the compiler will catch it. The other is a subclass that already has its own field or local called buttons, which would then shadow the inherited field silently. I need to search for that, especially in the menus that declare their own array. MenuRoot's comment in rebuildButton mentions buttons4.length - 1, so it gets updated to match. The bounds checks must keep their exact comparisons: SubtitleMenu resets i to 0 when i >= buttons.length, and MenuRoot rejects when i > buttons.length - 1. All of this moves over unchanged apart from the name.

Since nothing should change at runtime, a test should pin existing behavior. Opening the subtitle menu with an out-of-range remembered index should still select button 0. A GRAYED_BUTTON entry should still get grayedAlpha, and after close every button should return to selectedAlpha. The previously selected button should be visible again once onClose returns. The audio menu should behave the same way. A root-menu rebuild with a too-large index should still log "bad index, returning" and leave the buttons untouched.